In the meeting screen's two-tab switcher, the left tab (mTab1) is drawn with a background whose rounded corners are on the right side. The tab pair therefore looks misshapen, with the rounding in the middle. The left tab should round its outer left edge, matching the right tab's outer rounding.

mTab1 and mTab2 form a segmented control. mTab2 already takes right-rounded drawables, shape_round_right_gray in one state and shape_round_right_white in the reset method. mTab1 is given common_round_right_white in both places, so the corners are wrong in two spots: the else branch just before isShow is set to true, and the reset at the end of the class that applies the col6 colors. The naming strongly suggests a left-rounded counterpart exists, and that is the fix: point mTab1 at common_round_left_white in both places. Text colors and mTab2's backgrounds stay as they are.

I still need to check that common_round_left_white exists and mirrors the right version's color and radius. I should also look at the other branch of that if/else, which I'm not touching, and confirm what mTab1 receives there. Any test should be visual: in both states, mTab1 shows its rounding on the left and mTab2 on the right.